When the splash screen is closed early, for example when the user backs out during the splash delay, work it started keeps running. The delayed app-state check can still fire, and the member profile request can still return and navigate from a destroyed activity. Closing the splash screen should cancel its pending work, so no late navigation or leaked activity follows.

Right now the activity posts checkAppState() on a Handler with SPLASH_DELAY_MS and never removes it. fetchMemberProfile() subscribes to memberRepo.getMemberProfile() and drops the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). Both the success and error callbacks end up calling navigation such as navigateByLoginState(). If the activity is destroyed first, these callbacks still run against a dead activity and hold a reference to it. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), and dispose the profile request. I keep the request as a nullable teardown lambda that wraps dispose(). That keeps the field free of a direct Disposable type and avoids a CompositeDisposable for a single call site. I clear the field after invoking it.

Edge cases: if onDestroy runs before the profile fetch starts, the field is still null and the safe call does nothing. Disposing a request that has already finished is harmless. The other @SuppressLint("CheckResult") methods in the file probably subscribe without keeping the result either and still need a look. A test should destroy the activity before the delay ends and before the profile response arrives, then assert that no navigation happens.